The MD5 message digest class carries redundant casts: a cast to int on a value that is already an int block-size constant, and casts to byte on elements read from what is already a byte array. They add noise and trigger "unnecessary cast" warnings from compilers and linters. The wanted outcome is to clear these warnings without changing the digest output at all, since correctness of the hash must not be touched.

The padding path assigns currentPosition from MD5_BLOCK_SIZE through an explicit int cast. The block decoding loop does the same with block elements, casting each one to byte before storing it in tmp. In both places the cast converts a value to the type it already has. Since block elements are read and then tested as signed bytes (tmp < 0), block is probably a byte array, and dropping the cast on MD5_BLOCK_SIZE only compiles if that constant is already an int or narrower. Each of these casts does nothing at runtime, and static analysis flags all of them.

The fix is to drop the casts and leave the values as they are. I am deliberately keeping the sign handling in the decoding loop as it is, including the tmp < 0 branches that rebuild the unsigned value as 0x80 plus the low seven bits. Rewriting that as a mask would be tidier, but it is a change in logic, and that is outside the scope of clearing redundant casts. I also leave the (long) casts alone, because those widen the value and are not no-ops. The comment about the nested call adding 64 to this.length describes behaviour that stays the same.

Nothing should depend on these casts, though I still need to check whether the other files touched alongside this one carry similar warnings. For a test, I would pin digests of known MD5 vectors: the empty string, inputs that cross the block boundary so the padding path where no room is left for the length runs, and bytes with the high bit set so the negative-byte branches are exercised.